S3 operations through the DorsaTix plugin adapter misbehave in two cases. A copy with an ACL passes the wrong ACL text to the plugin. An object key that only starts with the bucket's name, such as a sibling prefix, gets cut as if it were a path-style bucket segment. Both should behave correctly.

The copy method fills the s3-copy node's "acl" attribute from acl.toString(). If the ACL type is an enum that overrides toString, as such types often do to give a header value, the plugin probably receives that value rather than the constant name it resolves. Using name() ties the attribute to the constant and no longer depends on how toString is written. A null acl still maps to a null attribute. I should confirm that the plugin side parses the constant name.

In the key handling, the comment says only a leading bucket segment is stripped. The check s3Key.startsWith("/" + bucket) also matches "/mybucket2/…" when the bucket is "mybucket", so part of a real key is cut away. Requiring "/" + bucket + "/" makes the match a whole segment. The substring offset stays the same. An edge case is a key of exactly "/" + bucket, which is no longer stripped. Tests should cover a sibling-prefix key staying intact, a true path-style key being stripped as before, and the acl attribute carrying the constant name.